The tab-item lambda for the portfolio screen and its neighbours talk to the composer through names that say nothing: a type called L.o_2 and methods B(), R(), W(), i(), L(), g0() and p(). Anyone reading the skip check or the remembered section callback has to guess what each call does, and the comments have to explain around them. I want the composer type and its calls to read by what they mean, consistently across every file that uses them, with no change in what gets composed, skipped or remembered.

Right now PortfolioTabItems.invoke has three modes. Each casts composerArg to L.o_2 and reads the changed bits. Each renders only when (changed & 17) != 16 or !composer.B(); otherwise it calls composer.R(). Mode 0 builds the "Overview", "Positions", "Orders", "History" list. It wraps a W(752197615) … p(false) group around a check of i(model) against L(). It stores a new ViewModelFunctionReference to section with g0() when needed, then hands it to SegmentedSelector. Modes 1 and 2 just call ActivityHistory and PnlCalendar. The logic is fine. The problem is that the names hide which call is the skip test, which is the group start and end, and which is the remembered-slot read and write.

From how they are used, the meanings are clear. B() is getSkipping. R() is skipToGroupEnd. W(key) is startReplaceGroup. i() is changedInstance, used for the view model. L() is rememberedValue and g0() is updateRememberedValue. p(false) closes the group, so I call it end(false). The type itself becomes runtime.Composer. I considered leaving the short names and adding more comments. That only repeats what the existing comments already struggle to say, and it doesn't help in the sibling classes. The whole point is one vocabulary everywhere.

The same renaming has to land everywhere the composer is used. OrderBookPanel uses more members than this file does: the P field becomes compoundKeyHash, O becomes inserting, and Z, l, j0, m and g become startReusableNode, createNode, useNode, currentCompositionLocalMap and changed. AgentSheetContent and RefreshBoxContent need the same treatment. Comments that mention R(), B(), W, i(), g() or g0 by name must be updated too, or they will point at methods that no longer exist. Other identifiers with unclear names, such as the u.c_2 item scope, L.k_2.a, L.m0_2 and the w0 node helpers, keep their current names. I'm not widening the scope to them.

The risky edges are the conditions. Each comparison has to stay exactly as it is. In this file, (changed & 17) != 16 || !getSkipping() decides whether to render. The other files test (changed & 3) == 2 && getSkipping() or (changed & 17) == 16 && getSkipping() to decide whether to skip. The group key 752197615 and the end(false) argument must not change. The constructor arguments of ViewModelFunctionReference, including the "section(Ljava/lang/String;)V" signature, must stay byte-for-byte the same. The cast of the remembered value to FunctionReferenceImpl must also stay.

For verification, the project should compile against the renamed composer everywhere. A composition test should confirm that each mode still renders when not skipping and calls skipToGroupEnd otherwise. It should also confirm that the section callback stays the same instance across recompositions with the same view model, and is rebuilt when the view model instance changes.